On the friends list, tapping a Follow button does not reliably follow the user. The click handler decides whether to follow or unfollow by checking the button's current label, and that check can fail even when the label reads "Follow", so the tap unfollows instead. Tapping Follow should follow, tapping the followed state should unfollow, and the labels and backgrounds should match the project's current resources.

In onClick, FriendsFollowClickListener compares holder.actionButton.getText() with getResources().getText(R.string.follow) using ==. That only matches when both calls return the very same object. Any other CharSequence with the same text falls into the unfollow branch, which writes status (byte) 0 and sends the unfollow request. I'll compare the toString() of both sides with equals, so the check depends on the text and not on the object. Both sides come from the same resources, so the locale matches. Spans are dropped, which is fine for a plain label.

The sibling listeners now point at differently named string and drawable resources, so I'll switch this one as well. The label check and the unfollow label will use btn_follow, the followed label will use btn_followed, and the backgrounds will be common_button_m for followed and common_button for unfollowed. I still need to confirm those names exist in the project's resources. The status values and the UploadService intents stay as they are. A test should tap an unfollowed row and check that status becomes 1 and the label changes, then tap again and check that status returns to 0 with the follow label.